When the seaweed monster prime is hit, it takes an extra 10 damage itself on top of the hit. That damage can also re-run its hurt handling and spawn more hands. The prime should instead deal 10 damage back to whoever hit it, the same way the ordinary seaweed monster does.

In the hurt procedure for the prime, the branch that spawns the hand projectiles ends by calling m_6469_ on entity, the prime itself, for 10 damage. The existing comment already admits the problem. That self-hurt can trigger the same procedure again and spawn more hands, so a single hit snowballs and the prime damages itself. The comment for the fix says the attacker takes 10 damage, as with the ordinary seaweed monster, so the intent is clear: this line should target sourceentity, the attacker, with the same DamageSource and the same 10 damage. I'm only swapping the target and leaving the projectile spawning alone. I should check whether sourceentity can be null here, for example with environmental damage. The earlier guards probably cover that, but it needs a look.

For a test, I'll place a prime and have the player hit it until hands appear. Then I'll assert that the player's health is 10, meaning the player took exactly one retaliation. I'll also assert that the prime's health is its max minus one, meaning it took only the player's hit and no 10 of its own.